The member card list view model still calls the old request and UI-event API of the base view model: `launch`, the `uiChange.toastEvent` property, and `errorMsg` on `ResponseThrowable`. Other view models are being moved onto the shared `launchRequest` / `uiChange().toastEvent()` / `errMsg` API. This class needs to move too, so it keeps compiling against the unified base class and behaves the same way for invalid-card and usage-detail queries.

`MemberCardListViewModel` has two queries, `queryInvalidMemberCard` and the usage-detail lookup by `petMemberCardId`. Each one runs through `launch(block, error, complete, true)`. A response with code 0 is posted to its LiveData. Any other code is sent to `uiChange.toastEvent`, and a thrown `ResponseThrowable` pushes its `errorMsg` to the same event. The sibling view models (`SelectMemberListViewModel`, `ECardViewModel`, `AnthelminticViewModel`, `PayCenterViewModel`) call different variants: `request`, `requestLaunch`, `launchUIWorkCoroutine`. They are all converging on `launchRequest`, the `uiChange()` and `toastEvent()` accessors, and `errMsg`. This class must follow so it builds against the shared base.

I'm keeping the change mechanical. The argument order and the trailing `true` flag stay the same, and the success, failure and empty complete lambdas stay too. That way the loading dialog and toast behaviour should be unchanged, assuming the fourth positional argument of `launchRequest` is its `isShowDialog` flag, as the named use elsewhere suggests. I still need to confirm that. No logic is restructured. A non-zero code still leaves the LiveData untouched, and the caller still observes the returned field. A test should check three things: a code-0 result lands in the LiveData, a non-zero code emits `msg` on the toast event, and a thrown `ResponseThrowable` emits its `errMsg`.